Each branch of the callbacks in the video list and delete flows starts by assigning `CyroLiaFragment.initialIndex` to a local that nothing ever reads. It is dead code that makes readers wonder what the index is for. Please remove it without changing what the callbacks do.

In `VideosCallback.invoke`, each switch branch copies `CyroLiaFragment.initialIndex` into a local named `stateIndex`, `listIndex` or `nameIndex`. None of these locals is used again in the branch. `DeleteCallback` does the same with `backIndex`, `deleteIndex` and `hideIndex`. The reads are plain static field reads, so dropping them should not change what the callbacks do. If anything relies on them, it would only be the class-initialization side effect of touching `CyroLiaFragment`, which is unlikely. By the time these branches run, the fragment instance already exists, so the class is already loaded.

I am only deleting the locals. The `NullChecks.checkParameter` calls, the visibility and detached guards, and the `clickEnabled` handling all stay as they are. Once both files are done, I still need to check whether `initialIndex` has any remaining readers. If it has none, it may be worth removing in a separate step. Existing behaviour tests for the callbacks should pass unchanged. Any new test should pin down only the branch outcomes, such as videos being updated while the fragment is visible and attached.